The RAM reader support, which covers card data, raw swipe data and unit data, lives outside the poilib util package. It needs to walk the bytes of an ImmutableByteBuffer in order and to cut out sub-ranges by start and count. Today the buffer offers neither of these to outside code, so callers would have to copy everything out with toArray first. Both operations should be usable directly on the read-only buffer, without copying.

ImmutableByteBuffer keeps a backing array, an offset and a length. It copies bytes in on creation and out through toArray. The public sliceFrom-style helpers and sliceUntil route through slice(start, count), and that method is package-private. Code in com.valrefen.ram and com.valrefen.ram.card, such as the track parsing that RamRawCardData calls through RamCardData.parseTracks, probably needs to pull out a track of a known length at a known position. So I'm making slice public. It already bounds-checks start, count and start + count against length, so widening its visibility exposes nothing unchecked.

For walking the bytes I'll have the class implement Iterable<Byte>. That gives Kotlin callers for-loops and the collection helpers without copying the array. I'm not exposing the array or adding an index getter, because that would undercut the no-sharing contract. The iterator reads bytes[offset + i] while i < length, so it has to respect the offset of a slice. It throws NoSuchElementException when exhausted. Tests should iterate a slice with a non-zero offset and check that exactly length bytes come out in order. They should also check the exception after the end, and that an empty buffer yields nothing. Values are boxed, which is acceptable for short card payloads.